Importing JSON into Realm models through BelsatroRealmHelper breaks on numeric types. Numeric primary keys, and boxed Number fields such as Integer or Long, are handed to lookups and setters as Gson's generic number object instead of the declared type. Primitive primary keys like int or long are never recognised at all. On top of that, a JSON null for a String field is not written through as null. The helper should convert each number to the field's declared numeric type and store explicit nulls in String fields, so that ordinary JSON payloads import without errors.

Right now, when the helper reads the primary key, it only accepts a String class or a class that is assignable to Number. For a numeric key it calls elementPK.getAsNumber(). That returns Gson's generic Number, probably a LazilyParsedNumber, and not the Integer or Long that the model declares. That value then goes into getWithPrimaryKey, and the lookup probably expects the exact boxed type. A primitive long or int key fails the Number.isAssignableFrom check entirely, so primaryKey keeps whatever value it had before that branch, which is probably null. The field-filling loop has the same issue: for Number fields it passes getAsNumber() to callSetter. A reflective setter taking Integer will reject a LazilyParsedNumber.

My fix is one small conversion helper that maps the declared class to the matching JsonElement accessor: getAsInt, getAsLong, getAsShort, getAsByte, getAsDouble or getAsFloat. Each case checks both the boxed and the primitive class. Autoboxing then gives the right wrapper type. For anything else, such as BigDecimal, it falls back to getAsNumber. I prefer this over adding instanceof branches at each call site, because both the primary-key path and the setter path need the same mapping. For the primary key, I widen the condition to also accept primitive classes. That branch comes after the String check, and boolean or char keys are unlikely, but if one did occur, toNumber would return getAsNumber, which is still questionable.

For Strings, getAsString on a JsonNull throws UnsupportedOperationException. The existing catch then treats the value as an object and tries getAsJsonObject().toString(), which fails for null. So I add an explicit null check first that calls callSetter with a null cast to Object. The Number path still does not handle JsonNull, and getAsInt on a null would throw. That needs a look separately.

Tests should cover several cases. A model with an Integer key and one with a primitive long key should both find and update an existing row. Integer, Long and Double fields should each receive exactly their declared boxed type. A String field given JSON null should end up null instead of throwing.